Tapping a contact name in the dialog crashes when the address book holds a contact with no display name, because the name lookup fails on it. Each lookup also leaves a phone query open. The dialog should find the tapped contact's number reliably and without leaking cursors.

In `Dialog`, the loop over `ContactsContract.Contacts` reads `DISPLAY_NAME` and calls `name.equals(clicked_name)`. A contact without a display name gives a null there, so the comparison throws wherever that contact comes in the loop, even after the tapped contact has been reached. For each match, a `phone` cursor is opened on `CommonDataKinds.Phone.CONTENT_URI` filtered by the contact id, and it is never closed. I could flip the comparison to `clicked_name.equals(name)`, but that only holds if `clicked_name` can never be null. An explicit `name != null &&` guard states the intent and matches what I'm doing in `MyContact`, where nameless contacts are also skipped when building the list.

I close `phone` right after its rows are read, inside the matching branch, so a name that matches more than once doesn't leak one cursor per match. The outer `cur` probably needs its own close too, which I should check. A test should put a contact with a null display name in the provider and confirm that tapping another name still returns that contact's number without throwing.